Image-loading helpers have drifted into several near-duplicate classes: different option holders and two ways of rounding corners. Adapters pick among them inconsistently. Consolidate so every list uses one shared set of Glide options and one rounded-corner transform, and the hot-project list's thumbnails keep their small rounded corners.

HotProjistAdapter loads a project's first image with a cropped thumbnail query. It rounds the corners with GlideRoundTransform, built from mContext and a radius of 2. MyFavoriteAdapter already imports RoundedCornersTransform from the glideUtils package, so there are two rounding transforms doing the same job. I'm switching this adapter to the glideUtils RoundedCornersTransform, constructed with just the radius 2. The context argument is then no longer needed here.

Other adapters and activities move from ImageLoadOptions, ImageRequestOptions and ImageOptions to the single GlideOptions holder in the same sweep. I still need to check whether anything else uses GlideRoundTransform before deleting it. I also need to confirm that RoundedCornersTransform treats 2 the same way, dp versus px, or the corners could come out visibly different. A quick check should confirm that the thumbnail still shows with rounded corners when getFirstImage is non-empty, and that the view stays GONE otherwise.